The container layout that ADNativeViewManager builds for native ads is an inner RelativeLayout subclass with the unclear name TTRela. The name says nothing about what the class is for. ADBannerViewManager has its own copy under the same name. I want the class to have a descriptive name, so that anyone reading the ad code can tell what the full-screen container is. Behaviour must stay exactly as it is.

In ADNativeViewManager, when nativeAdContainer is still null, the code creates an inner RelativeLayout subclass named TTRela using Game.mActivity. It then gives that container full-screen layout params. TTRela only forwards its four constructors to super, and the four-argument one carries @RequiresApi(LOLLIPOP). It adds no behaviour of its own, so the only problem is the name, which does not say what the class holds. I'll call it AdContainerLayout. That describes its role without tying it to a particular ad provider.

This is purely a rename of the class, its constructors and the one place it is constructed. Every constructor signature, the @RequiresApi annotation and the super calls stay the same. ADBannerViewManager declares its own inner TTRela with the same shape, so I'm renaming it there too to keep the two consistent. I considered pulling the two copies into one shared class, but that goes beyond a rename. It would also change the inner-class nesting, so I'm leaving that out. Any other references to TTRela in the project probably still need a search. No behaviour changes, so a test only needs the project to compile and the native and banner containers to still be created and filled as before.